The shared factory class that serves as key parser, parameters serializer, throwing supplier and window-insets listener does not build against the published AndroidX and Tink libraries. It relies on insets wrapper types, a fragment class and Tink helper methods whose names are unclear and are not part of any public API. I want it to compile and run against the real AndroidX and Tink APIs while behaving as it does now: the toolbar is padded below the status bar or display cutout, whichever is taller, and AES-SIV and ChaCha20Poly1305 keys and parameters still parse and serialize.

Today the class switches on `type` in `parseKey`. For 0 it calls `AesSivProtoSerialization.a`, and for anything else it calls `ChaCha20Poly1305ProtoSerialization.b`. `serializeParameters` casts to `ChaCha20Poly1305Parameters` and calls `.c`, and `get` returns `ChaCha20Poly1305KeyManager.b()`. The insets callback is declared against `InsetsListener` and `WindowInsetsWrapper`. It reaches into `insets.impl` and asks for types 1 and 128, which its own comment reads as status bars and display cutout. It then sets top padding to the larger of the two tops and hands the insets back unchanged. `throwAlreadyAttached` takes an `androidx.fragment.app.p`.

The root problem is that none of these names are real public API. The single-letter Tink methods and the fragment class `p` are unclear, and the insets types do not exist in AndroidX. So I'm moving every touch point onto documented entry points. The listener becomes `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. The two lookups go through `WindowInsetsCompat.Type.statusBars()` and `displayCutout()` instead of magic ints, so the intent the comment describes is now in the code. The padding rule and the return of the same insets stay as they are. The `toolbarFlags` read stays too, even though nothing uses it. The fragment parameter becomes `Fragment`, and `get` returns `chaCha20Poly1305Template()`.

For Tink, the per-format parse and serialize helpers are not meant to be called from outside. The public route is to call `register()` on the proto-serialization class and then go through `MutableSerializationRegistry.globalInstance()`. I'd use `parseKey` for keys, and `serializeParameters` with `ProtoParametersSerialization.class` for parameters. One option is to register once in a static initializer. Registering inside each call keeps the class self-contained and does not depend on load order. This probably relies on `register()` tolerating repeated calls with the same parser, which I still need to confirm.

Those registry calls throw `GeneralSecurityException`, so `parseKey` and `serializeParameters` now declare it. The Tink functional interfaces probably allow that, but I'll check. There is a behavioral edge I want to be aware of. The registry dispatches on the type URL inside the serialization, not on `type`. So with `type` 0, a ChaCha20Poly1305 serialization would still parse if that format was already registered globally elsewhere. Before, it would have gone into the AES-SIV path. The non-ChaCha parameters case still fails with `ClassCastException` from the cast, as the comment says.

I'm also dropping `throwDecodingException`, and with it the Guava `BaseEncoding` import. Before removing it I need to search for any remaining callers. Other classes need the same treatment. `CompatHelper` has the identical insets listener and Tink primitive construction and should move in step. The new `BaseCompatToolbarActivity` has to expose `toolbarFlags`, since this class reads it. The other marker-interface renames elsewhere belong to the same pass.

Tests should pin down the following:
- The listener sets top padding to the larger of the status-bar and cutout tops, with zero on the other sides, and returns the same insets object.
- An AES-SIV key serialization parsed with `type` 0, and a ChaCha20Poly1305 one parsed with another type, each produce the expected key.
- Serializing `ChaCha20Poly1305Parameters` yields a `ProtoParametersSerialization` that round-trips.
- Passing other parameters throws `ClassCastException`.
- `get` returns the ChaCha20Poly1305 template.
- `throwAlreadyAttached` still builds its message from the prefix, the fragment text and the fixed suffix.